The balance screen's click handler toggles views with bare integers, 0 to show the status container and 8 to hide the primary view, so a reader has to remember what those numbers mean. These calls should use the named Android visibility states, with the on-screen behaviour left exactly as it is.

In ClickActionListener, the click path first checks that balanceFragment.binding is initialized. It then calls setVisibility(0) on the LinearLayout container held by the StatusListener in binding.secondaryView, and setVisibility(8) on binding2.primaryView. After that it hands the request to BalanceViewModel and does not wait for the result. The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap in the constants without changing anything at run time. The binding null checks and the view-model call stay as they are.

This matches the same cleanup in BalanceStatusHandler, ScannerStateLambda and CaldeTiaFragment, where literal visibilities and toast durations become named constants. I use View.GONE here and not View.INVISIBLE, because the point is to keep the current meaning, not to change the layout. This file already names View in View.OnClickListener, so it needs no new android.view.View import, unlike BalanceStatusHandler and ScannerStateLambda. No new test logic is needed. A check could confirm that after a click the status container is VISIBLE and the primary view is GONE.